The test helpers duplicate user registration. ProfileScreens has its own copy of the register-via-OTP flow and its own HTTP POST helper, and SocialChain has the same logic. ProfileTest, which lives in another package, should use a single shared registration helper so the two copies cannot drift apart.

SocialChain already has a static register(StubServer, email, mobile). It sends the user's details, reads the OTP the stub server recorded for the mobile number, and returns the server's answer with the access token, user id and team name. ProfileScreens carries a near-copy of this, plus a private post helper built on HttpURLConnection and Gson. That copy exists only because SocialChain is package-private and ProfileTest sits outside its package, since it has to import com.app.dream11.social.SocialChain. I could move the helper into some new shared utility. The smaller step is to make the SocialChain class public and make its register method public, then delete the ProfileScreens copy along with the imports only it used.

ProfileTest then calls SocialChain.register and imports the class. Other members of SocialChain stay package-private. Nothing else in the social package should need to change, because a wider access modifier is compatible. ProfileTest's existing assertions on teamName already pin down that the shared helper returns a teamName as before.